The database pool configuration loader has its own copy of the code that opens a properties file, reads it and trims each value. The common properties helper already reads configuration files. I want the DB config to go through that shared reader, so every config file is loaded and trimmed the same way and this logic is kept in one place.

Today `readConfig` builds its own `Properties`, wraps a `FileInputStream` in a UTF-8 `InputStreamReader`, loads it, and trims every lookup. The private `get` helper trims each indexed key. `PropertiesHelper` already loads files, but it also calls `.trim()` by hand on each server-param lookup, so the same pattern appears twice. I plan to give `PropertiesHelper` a `getProperty(key, defaultValue)` that returns the trimmed value, or the default when the key is missing. Its own Host, Port, RegType and RegisterEnable reads will use it. `DBUtils` then builds a `PropertiesHelper(path)`, `get` takes the helper instead of `Properties`, and both drop their explicit trims. Exposing the raw `Properties` from the helper would be the smaller step, but every caller would still have to trim for itself.

One thing still needs a look: that the helper's constructor reads the file as UTF-8 and lets load failures reach the caller, since `readConfig` still declares `throws Exception`. The default is trimmed as before, which makes no difference for "0" and "". A null default would fail in `trim`, the same as before.

A test should pin down:
- padded values for DBCount, DefSourceName and the indexed keys come back trimmed;
- missing keys give their defaults;
- a non-ASCII value reads back intact.